The main game scene is full of bare integers whose meaning you can only guess or learn from comments. Examples are alignment codes passed as pairs like (2, 2) or (3, 2), a background layout of 2, control styles 1 to 3, touch actions 0 and 1, robot part types 1 to 3, and LCD items reached by offsets such as PANEL_MAIN + 3 + 4. This makes the layout and drawing code hard to read and easy to break when an id or code shifts. The menu that picks the style uses the same bare numbers. Every one of these values should be referred to by a meaningful name, and the app should behave exactly as it does now.

Right now the scene setup in MainScene passes raw integers everywhere. Every setAlign call takes pairs like (1, 2), (2, 1), (2, 2) or (3, 2). The main panel's background sets layout = 2. The control panel switch branches on Main.style with cases 1, 2 and 3. The touch handler switches on event.action with case 0 and case 1, and only a comment says that 0 is a press and 1 a release. The drawing code compares rbt.parts and parts[i].parts[j] against 1, 2 and 3. The miss and game-mode indicators are found with arithmetic like PANEL_MAIN + 3 + 2, and that only works because of a comment saying PANEL_MAIN + 3 equals IMG_MISS (4).

The problem is readability and fragility, not wrong output. If anyone reorders the LCD item ids, the offset arithmetic silently points at the wrong image. A reader of rbt.parts != 2 has no idea which segment that is. I want every one of these sites to use a name, with values identical to the current literals so behaviour does not change.

For the LCD indicators, the names already exist. The comment maps the offsets to IMG_MISS, IMG_MISS1 to IMG_MISS3, IMG_GAMEA and IMG_GAMEB, so I'll call getItem with those directly and drop the explanatory comment. I prefer this to defining a base-plus-offset helper: it removes the hidden dependency on id ordering entirely. For the rest I'll put the constants on the classes that own the meaning. The alignment codes go on CanvasObject, where setAlign lives: HALIGN_LEFT/CENTER/RIGHT as 1/2/3 and VALIGN_TOP/CENTER as 1/2, matching how the pairs are used. The background mode 2 goes on CanvasImage as BACK_VREPEAT. The styles go on Main as STYLE1 to STYLE3. The part types go on Parts as TYPE_HEAD, TYPE_BODY and TYPE_FOOT, following the order of the three image segments indexed 0 to 2. The touch actions go on MotionEventEx as ACTION_DOWN and ACTION_UP with values 0 and 1. Using Android's own MotionEvent constants is tempting, but event here is the project's own type and its codes may not match the platform's. Mirroring the values in MotionEventEx is the faithful choice.

One Java-specific edge case matters. The style and action constants are used as switch case labels, so they must be static final compile-time constants of int type. An enum or a non-final field would not compile or would change the switch semantics. The values also have to equal the old literals exactly, or the layout and hit-testing shift without any error. The visibility expressions for robots and parts keep their structure; only the literal on the right of each comparison changes.

Outside this file, Menu assigns Main.style = 1, 2 or 3 in its click handler. It has to use the same style constants, or the two sides could drift apart. Other users of setAlign, the background layout, Parts.parts or event.action elsewhere in the project probably exist and still need a look. Any lingering literals there should be converted the same way so the codes only live in one place.

For testing, the key thing to pin down is that the constant values equal the previous literals. That means 1/2/3 for alignment, 2 for the vertical background, 1 to 3 for styles and part types, and 0/1 for touch actions. It should also check that IMG_MISS through IMG_GAMEB resolve to the same items the offset arithmetic reached. A quick manual run through each of the three styles, a press and release, and a miss sequence should show identical layout and blinking.